AnimationPlayer's abstract position hook is named setPosition, but frame playback passes it per-frame movement deltas, and the subclasses treat the values as relative offsets. The name invites callers and implementers to pass absolute coordinates. Rename the hook so its name says it moves by a delta.

During frame playback, AnimationPlayer reads moveX and moveY from the frame data. It negates x when getFlip() is 1 and y when it is 2, then passes the result to the abstract setPosition. AnimatedActor adds the values to posX and posY, and its own comment already says it moves by deltas rather than to an absolute point. BulletWrapper's override does nothing. So the values are relative movement, and the name misleads anyone writing a new subclass. I could add a comment on the abstract method, but that leaves the wrong name at every call site and override. Renaming it to moveBy with dx and dy parameters fixes all of them at once.

The abstract declaration, the call in the frame loop, and both overrides have to change together, or compilation breaks. Any other subclasses or callers of setPosition probably need the same rename, and I still need to check for them. Behaviour should stay identical. A test should pin down that an AnimatedActor playing a frame with moves shifts posX and posY by the frame deltas, with the sign flipped on the mirrored axis.